For stores using Boost or Searchanise search, the filter screen opened from a collection shows no filters, because nothing hands it a search answer to read them from. The screen should fetch and show that collection's filters itself, as it does for other providers.

Today CommonFiltersActivity fills filterList only by parsing a response it is given, with ProductParser.parseFilters, and it swallows any parse failure. With Boost or Searchanise no such answer reaches the screen, so the list stays empty and the user sees nothing to filter by. Rather than threading another response through preferences, as the SearchSpring path does, I let the screen ask the provider directly when filterList is still empty and AppPlugin reports Boost or Searchanise. SearchApi.buildFilterUrl, given the categoryId and selectedFilters, forms the request, and SearchApi.fetchResults delivers it to a CommonFiltersResultListener.

The answer comes back as a JSONObject, so the runnable that applies results on the UI thread (ImageInfo) has to turn that object into a filter list via parseFilters before its existing List handling runs. Along the way, ActionClickListener2 should read resultJson, and the duplicate searchResponse field on BaseListFragment can go. A test should open the filter screen for a Searchanise collection, idle the main looper until filters arrive, and check the first key and the number of rows drawn.